The DAO method observeReadGroupSummaries in EncryptedMHealthRecordDao should emit full EncryptedMHealthRecord objects for a user's read data group instead of a separate summary projection type. Callers need the complete encrypted records, and the summary model should no longer be imported or depended on here.

Right now observeReadGroupSummaries, which takes a userId and a readDataGroupId, returns a Flow of MHealthSummaryForDataGroupRecord. That keeps a separate projection model coupled to this DAO, while the neighbouring queries already select r.* from encryptedMHealthRecords and return EncryptedMHealthRecord. I want this method to emit EncryptedMHealthRecord too, so consumers work with one record type and can decrypt or inspect whatever fields they need. I'm changing the Kotlin return type rather than keeping the summary class and mapping it elsewhere, because the summary type would then be a second shape to maintain for the same rows.

The @Query text for this method still needs a look. Room maps result columns onto the declared return type, so the SELECT has to produce columns that EncryptedMHealthRecord can be built from, probably r.*. If it currently selects aggregate or aliased columns, it has to change as well. With the return type changed, the MHealthSummaryForDataGroupRecord import is no longer used here and goes away. Callers of observeReadGroupSummaries probably expect summary fields and may need updating. A DAO test should insert records for two users and two read data groups, then check that the flow emits only the matching EncryptedMHealthRecord rows with their fields intact.